In DescriptionFilter, a component with no composite dictionary entry of its own can pick up a CodeDescription that belongs to an earlier element. This happens because the sequence recorded for that earlier element carries over. Also, for EDIFACT input only the loop dictionary gets cleared, so composite and code lookups can still run. Each element should get descriptions only from its own entries.

When an element starts and there is a composite dictionary and a loop id, the filter records elementSequence. The element's end handler reads that field but never resets it. The early return in the start handler skips assignment when compositeDictionary or loopId is null, and that is probably also the path for components that have no composite entry. So a later element ends up with the stale sequence, and codeDictionary can attach a code description to it. The comments say this on purpose, but it gives wrong output. The fix is to consume the field once in the end handler, copying it into a local and setting it to null right away. I prefer this to re-clearing it at the start of every element, because it keeps the start handler's early return as it is. The comments need updating to say the sequence stays unset and gets cleared.

For EDIFACT, the javadoc already says composite and code lookups are skipped, but only loopDictionary is set to null. I'll also set compositeDictionary and codeDictionary to null so the code matches the javadoc. A test should add a fourth component to CLM05, for example "11:B:1:7". It should assert that the component keeps its text "7" and has no CodeDescription attribute.